SuggestionActivity shows or hides its suggestion list, placeholder list and progress bar by passing bare integers such as 8 and 0 to setVisibility. A reader has to remember which number means gone and which means visible, and a mistyped number would still compile without complaint. The sibling screens, such as the main, category and product activities, get the same cleanup. The calls in this activity should name the Android visibility constants directly, so the intent is readable at a glance. Nothing the user sees should change.

Right now the loading path in SuggestionActivity cancels any running animation on the suggestion list and then hides it with setVisibility(8). The placeholder setup makes its list visible with setVisibility(0). The content path hides both the placeholder list and the progress bar with 8. These numbers are the values of View.GONE and View.VISIBLE, so the behaviour is correct. The only trouble is readability: a future edit could swap a number or put in 4 (INVISIBLE) without anyone noticing. In other places, such as MainActivity, people have had to add comments like "8 is View.GONE" just to explain it.

My plan is to swap each literal for its named constant, View.GONE or View.VISIBLE, and leave the surrounding animate().cancel() and ViewUtils.setAnimated calls alone. I could also route everything through the ViewUtils helpers, but those animate, and here the goal is a plain, immediate state change. That option would alter behaviour, so I'm only replacing the literals. The activity needs the android.view.View import. It probably has it already, but I'll check.

The constants compile to the same values, so runtime behaviour is the same and there are no edge cases. The same swap goes into MainActivity, CategoryActivity and ProductActivity. There I'll also write RESULT_OK in place of -1, and I'll keep the comments that only explained the numbers. A quick check that the loading and loaded states still show the right views is enough; any existing UI tests should pass unchanged.